The GIS menu flow test only checks that Identify Streams followed by Delineate Elements produces subbasins. Two things a user does right after that are never exercised. The first is GIS > Compute > Subbasin Characteristics: the table should fill in, Apply should save it, and a value edited and applied again should replace the saved one. The second is GIS > Export Elements, which should write the identified streams to a Shapefile. Both paths need end-to-end coverage through the real menus and dialogs. The test should also leave no windows open behind it.

Right now the test class has one test, and everything happens inside it. It starts the program and creates a project. It writes a 10 by 10 DEM sloping toward column 5 and south, then imports it as terrain "Valley". It creates basin B1, selects it in the tree and opens View > Map. It then runs Identify Streams and Delineate Elements through `run(action, title)`, and `answer` types the threshold "0.0045" and clicks whichever button ends in "OK". The finally block disposes only `Hms.hmsFrame()`, so any dialog or table frame a test opens is left behind.

I want two more flows covered. Both start from that same delineated basin, so the setup becomes a private `delineated(dir)` that returns the Basin. Each test then wraps its own work in try/finally with a `close()` that disposes every window from `Window.getWindows()`. Only disposing the main frame is no longer enough once a characteristics table frame and an export wizard can be open. The existing test keeps its one assertion: the basin has subbasins.

The Subbasin Characteristics dialog is answered with its Continue button, not OK. So `run` and `answer` need the button text as a parameter, and the two existing calls pass "OK". The table is filled asynchronously. I poll for up to 100 rounds of 100 ms until there is a showing JTable whose model is a `SubbasinTableModel` and which has rows.

The test then clicks Apply in the table's window. It records the name in row 0, column 0, sets column 7 to "0.5", and clicks Apply again. For the check I read from the store, not the table: `SubbasinStatisticsReader` on `BasinFiles.databasePath(basin)`. I find the record with that name and assert its flow statistics convert to 0.5 dimensionless. That pins the second save. Column 7 mapping to what `getFlowStats` returns is an assumption I still need to confirm against the table model.

Applying probably fails today in `SubbasinRow`. It casts the drainage density unit with `asType(Length.class)`, and drainage density is not a length. That cast should go, and the unit should be passed through as it is. `GisCharacteristicsTest` also has a save, refresh, save again tail that checks the cache. That now overlaps what this flow asserts through the real UI, so I drop it there.

For export, I fire `ExportElementsAction` and wait for the dialog titled with step 1's title. On the EDT, I select the Identify Streams element type in the combo box and assert it stuck. Then I press Next, type a `streams.shp` path in the temp directory into the text field, and press Finish. Afterwards I open the file with OGR, assert the first layer has at least one feature, and release the DataSource so the temp directory can be cleaned up.

The helpers `find` and `click` walk the component tree, and `dialog` looks through the open windows. `click` recurses into children and does not stop after the first match in a nested container. That is fine here, because Apply, Next and Finish are each expected once per window. All tests skip when headless.